Setting the password on the huxin password screen reports success whenever the server's reply contains the character "1" anywhere. Error replies can contain a "1" too, and a null reply crashes. Success should reflect the reply's actual "success" field, and malformed replies should count as failures.

In the handler for message 1969, a_ActivitySet_huxinpwd_01196 casts msg.obj to a String, logs it, and shows "密码设置成功!" if success1.contains("1"). This is a substring test on raw text. Any reply with a 1 in an ID, a timestamp or an error code is treated as success. A null reply throws. The reply is probably a JSON object with a "success" key, so I'll parse it with JSONObject and compare optString("success") to "1" using "1".equals(...). A JSONException is caught and leaves the state empty, so the failure branch runs instead of the activity crashing. optString also avoids an exception when the key is missing. A null msg.obj still needs a check, since JSONObject's handling of null may differ. The login-password screen, a_ActivitySet_loginpwd_01196, has the same check and should get the same fix. Tests should cover {"success":"1"} as success, plus {"success":"0","code":"1"}, non-JSON text, and a missing key as failures.